In the main activity, two local variables have names that misdescribe what they hold. `showHelpDialog` reads like an action, not a `HelpDialogPrompt`. `getExamenStatuses` mixes in a non-English word and reads like a getter, not an `ExamStatusesTask`. Renaming them to match their types makes the startup and data-loading code easier to read and maintain, with no change in behaviour.

During setup, the activity creates a `HelpDialogPrompt` in a local called `showHelpDialog`. It then calls `initialize`, `showIfNeeded` and `setInterval` with 24 hours on it. That makes lines like `showHelpDialog.showIfNeeded()` read oddly. In `loadSavedData`, an `ExamStatusesTask` is built with the activity passed twice and is executed through a local called `getExamenStatuses`, which looks like a method name and uses "Examen". I'll rename them to `helpDialogPrompt` and `examStatusesTask`, after their types. That is the least surprising choice and keeps the code in English.

Both variables are local, so nothing outside these methods refers to them, and the order of calls stays exactly as it is. I could also move the `setInterval` call before `showIfNeeded`, since the present order looks questionable. I'm leaving that out because it would change behaviour and doesn't belong in a rename. No new tests are needed. I'll compile and do a quick launch to check that the help prompt and exam-status loading still behave as before.